Several screen tests each carry their own private recursive walk over a view tree. One returns button texts, one returns toggle buttons and one returns every view. The copies are nearly identical, which makes them easy to let drift apart and means the same thing keeps getting written again. The test rig should offer one shared way to list a view and all its descendants, and each test should use it instead of its own copy.

Today PairCheckZeTest has a private `buttons(view)` that recurses through ViewGroup children. For each leaf it keeps the text of the leaf when that leaf is a Button. PairCheckActivityTest has the same function word for word. CarStatusItemsTest has `days`, the same walk keeping ToggleButtons. ChargeScheduleActivityTest has `views`, which returns the root plus every descendant. The last one is the general form: the others are that walk with a filter applied. So I'll move `views(root)` onto ScreenRig, which every one of these tests already holds as `rig`. I'll put it there rather than in a new top-level helper file because the rig is already the shared test toolkit.

One subtlety: the old `buttons` and `days` only looked at leaves, because a ViewGroup branch never checked itself. The new walk includes ViewGroups too, so a Button or ToggleButton that is itself a ViewGroup would now be counted. Standard Button and ToggleButton are not ViewGroups, so the results should be the same. Each call site becomes `rig.views(...).filterIsInstance<T>()` plus the same map it had before. The now-unused ViewGroup imports come out of the test files and go into ScreenRig. The existing assertions, such as the single "Go to my car" button and seven one-line day toggles, stay as the check that nothing changed.